Several buttons and dialogs in the friend menu do the wrong thing when pressed. The "Giao dịch" (trade) command opens a profile instead of starting a home invitation. Dismissing the "Khu vực đã đầy." (area full) dialog uses a different handler from the one used to dismiss other dialogs in this scene. Pending-list entries lead to a land-confirmation step instead of the level selection used elsewhere. The second "Mua" button and the pay-room ring entries use different button types from their counterparts. The menu should behave the same way wherever the same kind of action appears, because players currently end up in unrelated screens.

In FriendMenu the tradeCommand menu item is built with an OpenProfileAction, which is why trading shows a profile. The trade command should start a home invitation, so it gets an InviteHomeAction. When enterArea gets an areaType of -1 it shows the "area full" dialog with a NoopAction. Elsewhere in this class, for example where the pay-room carousel is shown, dialogs and menus are dismissed with EmptyAction. Switching this dialog to EmptyAction makes it match, and I probably no longer need NoopAction here at all. Pending-list entries build a ConfirmLandAction for each ScrollItem, while pay rooms use LevelSelectAction2 with the same (this, item) arguments. The pending rows should lead to the same selection step, so they get LevelSelectAction2 too.

The button types need the same treatment. The buy menu creates one FirstBuyCommand and one SecondBuyCommand, each wrapping its own action. Keeping SecondBuyAction but wrapping it in a FirstBuyCommand keeps the two buttons consistent, and the action still decides what the second button does. Pay-room entries are built as ItemButton, while pending entries in the same kind of list use IconButton. Using IconButton for both gives the ring menu one uniform item type. An alternative would be to fix SecondBuyCommand and ItemButton themselves. I am not confident enough about what else uses them to change them, so swapping them out at the call sites is the narrower move.

After these changes OpenProfileAction, NoopAction, ConfirmLandAction, SecondBuyCommand and ItemButton may have no callers left in this file. I still need to check whether other code uses them before removing anything. In ParticleManager, the "Trở về" command is moving from FlushTaskAlt to FlushTask in the same spirit, so these edits belong together. A test should pin down a few behaviours: pressing "Giao dịch" starts the home invitation, an areaType of -1 still returns early after the dialog, pending items open level selection, and both "Mua" buttons still trigger their own buy actions.